When the system recreates the favorite exclusivity explanation bottom sheet, for example after a configuration change or process death, it loses the offer it was opened for and continues with an empty offer id. The sheet should keep its offer across recreation so it still shows and acts on the right offer.

Right now newInstance writes the offer id into a plain private var on the fragment, defaulting to an empty string. The comment there even says a recreated instance keeps the empty default. The system rebuilds a BottomSheetDialogFragment through its no-argument constructor and restores its arguments Bundle but not its plain fields, so any field set by newInstance is lost. Whatever the sheet and its FavoriteExclusivityTimerViewModel do with offerId after a recreation then runs against "". OfferBonusFragment has the same flaw, and I'm fixing it the same way in that class.

I'll put the id in the arguments with bundleOf under a constant key and turn offerId into a read-only getter over arguments. I'll keep the orEmpty fallback so the type stays a non-null String. An alternative is saving the id in onSaveInstanceState and restoring it from there, but arguments are the standard route and survive without any extra code. Callers should be unaffected, since newInstance keeps its signature, but I'll still look at how offerId is read later in the class. A test should recreate the sheet and check that offerId still equals what newInstance was given.